The log level enum is called `LogLevel2`, and a file-size provider is called `FileSizeProvider2`. These numbered names say nothing about what the types are. Rename them to clean, descriptive names so callers can read and find them easily. Recovery logging must keep the same levels and the same DEBUG fallback.

In `SessionRecovery`, every logging path passes a `LogLevel2` constant to the logger. Debug messages use DEBUG, and the info, error and warning helpers use INFO, ERROR and WARNING. When replayed entries are written to the debug writer, the stored level name goes through `LogLevel2.valueOf`, and any `IllegalArgumentException` falls back to DEBUG. The only problem is the name. The numeric suffix is unclear and makes the type look like one of several competing versions. I am renaming the enum to `LogLevel` rather than adding an alias, because an alias would leave two names for the same thing.

This is a rename across files, not a change in behaviour. `LogLevelConfig.thresholds` and `DebugLogWriter.log` have to take the new type. `FileSizeProvider2` becomes `LogFileSizeProvider`, and it still implements `FileSizeProvider3`. The `valueOf` fallback depends on the enum constant names staying exactly DEBUG, INFO, WARNING and ERROR, so persisted level strings still parse, and I will check that. Other references probably exist elsewhere and still need a look. A test should confirm that a known level name round-trips and that an unknown name still maps to DEBUG.